The meeting screens are hard to read because of a few unclear names. In the monthly meeting list, the callbacks `notAttendingMeeting` and `attendMeeting` take the caller's request map in a parameter called `stringStringHashMap`. The name gives its type and says nothing about what it carries. In the weekly list, a helper called `getDayOfMonthFromDate` actually returns the weekday name, and the background fetch creates a second request map that is never used. Rename these so each says what it holds or returns, and drop the dead map, with no change in behaviour.

In the monthly list activity, both interface callbacks take a `HashMap<String, String>` from the caller. `attendMeeting` writes latitude, longitude and a looked-up address into it and passes it to `attendMeeting` on the API. `notAttendingMeeting` opens the bottom sheet, and once a reason is chosen it does the same writes, adds "reason", and sends the same request. The comment there already warns that the map belongs to the caller and is changed in place. So the map is the meeting's request payload, and the parameter name should say that. I'm calling it `meetingData` in both methods so the two bodies read the same way.

A parameter name is local to the method, so implementations of the same interface can name it differently. Renaming it here therefore doesn't force any change to the interface declaration or the adapter that calls these methods. The interface probably still uses the old name, and aligning it would be tidy, but that needs a look and is not required. Each reference has to be updated inside the method bodies, including the ones inside the nested listener in `notAttendingMeeting`. Those references read the parameter directly, so it must stay effectively final. A rename leaves that untouched. Every key string, and the call order of put and enqueue, must stay exactly the same.

In the weekly activity, the helper formats with the "EEEE" pattern, and its doc comment already says it returns the full weekday name. The name `getDayOfMonthFromDate` suggests a number like 14, which is wrong, so I'm renaming it `getDayNameFromDate`. It is private, so every caller is in that same class. I need to update each of them, and the compiler will catch any I miss. In the `doInBackground` task, `baseRequestModel1` is created and never filled or read, so removing it changes nothing. I'm leaving the `SimpleDateFormat` built with the default locale as it is; this is a pure rename.

There is nothing new to test because behaviour doesn't change. What a check should confirm is that the request map sent for attending or not attending still carries the same keys — latitude, longitude, address, plus reason when not attending. It should also confirm that the caller still sees those entries afterwards, since it is mutated in place. Finally, the renamed day helper should still return the spelled-out weekday for a known date.